The two crash-handler tests in the SecLib test class each save the JVM-wide default uncaught-exception handler, swap in a recording one and restore it in a try/finally. That boilerplate is duplicated, and every other test in the class that starts SecLib with crash handling gets no such protection, so a test can leave a handler installed for whatever runs next. Every test in the class should start with a known recording handler and end with the original restored, and the crash tests should read as plain test bodies. Behaviour and assertions stay unchanged.

Right now theCrashHandlerLogsAnUncaughtExceptionOnceAndHandsItOn and crashesPastTheWeeklyLimitAreHandedOnButNotLogged each grab Thread.getDefaultUncaughtExceptionHandler() into a local, build a local handedOn list, install a lambda that appends each throwable to it, and then run SecLib.init(context, Configuration.Env.PROD, false, true) inside a try whose finally puts the original back. SecLib presumably wraps whatever default it finds, so the lambda ends up as the "next" handler and handedOn records what SecLib passes on. The assertions check that the crash is handed on exactly once, and that past Settings.MAX_NUMBER_OF_EXCEPTIONS only that many events are stored while all MAX_NUMBER_OF_EXCEPTIONS + 2 are handed on.

The problem is scope. The default handler is process-global, and only these two tests clean it up. Any other test here that calls SecLib.init with crash handling enabled probably leaves SecLib's handler as the default after it finishes. That handler could then sit on top of another test's recording lambda, or chain through a stale one. I'd rather not rely on every test author remembering the try/finally, and two identical copies of it are already one too many.

So I'll lift the setup into the fixture. A handedOn field, described as what the handler installed before SecLib's was handed, and an original field. A @Before method records the current default and installs the recording lambda. An @After method restores original. JUnit runs @After even when the test body throws, so this gives the same guarantee the finally did, but for every test in the class. The two tests then shrink to the init call, the simulated crash and the assertions, with the same values as before. That needs imports for org.junit.Before and org.junit.After. ArrayList and List are already imported here, and the field uses them.

I looked at keeping the try/finally and only factoring out a helper that returns the list. That still leaves each caller owning the restore, and it does nothing for tests that never call the helper. A JUnit rule would also work. But the class already extends SecLibTestSupport and uses plain annotations, so @Before/@After is the least surprising fit. I'll also need to check that SecLibTestSupport doesn't define its own @Before/@After that touches the default handler. JUnit runs superclass @Before methods first and superclass @After methods last, so if the base class already resets SecLib, its reset happens before our recording handler is captured and after it is restored, which is fine.

There are a few edge cases. The recording handler is now installed for tests that never crash. That is harmless, since nothing calls it, and handedOn simply stays empty. Each test instance gets a fresh handedOn because JUnit creates a new instance per test method, so counts never leak between tests. If SecLib keeps static state pointing at the handler it wrapped, restoring the JVM default won't clear that state. Whether the support class resets SecLib between tests still needs a look. The restore at least keeps the global default from piling up layers.

In passing, UploadTest spells out java.util.ArrayList fully qualified even though it could simply import it. I'll add the import there and use the short name. For verification, both crash tests should still pass unchanged: one handed-on crash with a single "uncaught-exception" event whose stack trace starts with "java.lang.RuntimeException: boom", and for the weekly limit, all crashes handed on but only the limit stored. The rest of the class should pass in any order.